Our UI tests press buttons by calling the click handler directly. That fires even when a real rider could not press the view: it may be hidden, disabled, zero-sized or covered by another view. So the tests can pass while the screen is broken. Taps in the tests should reach views the way a finger does and fail when a user could not make that tap. The tutorial test should also confirm that the map home's title bar shows its downloaded picture, as the text home's already does.

Today every test uses performClick(). That calls the view's click listener with no check on whether the view is attached, visible, enabled or the top view at that spot. This covers rows in RecyclerViews, buttons on the map and address screens, the chat send and album buttons, the gallery link inside the carpool help dialog, and a ViewPager page. A quick isShown() check before each click would still skip hit-testing and overlap. I would rather tap through one shared helper on AppHost that sends a down/up pair at the view's centre through its own window's root. That way overlap, touch listeners and the enabled state all count.

Some cases need care. A view inside a dialog has to be tapped through the dialog's decor view, not the activity's window. Views inside RecyclerView and ViewPager children must already be laid out, so the helper should probably fail loudly on a view with zero size. The helper also needs to be imported into CarpoolTest, HomeTest, OnCarTest and AddressTest. In OnCarTest I switch from the img_edit_dest id to the destination row's 修改 text, probably because that is the control a rider actually sees and can reach.

The tutorial test currently checks only that the app holds both title bar pictures, that other.png was fetched and that the text home's bar has a bitmap background. I want it to also assert that GET /picad/pic/map.png appears in the server log and that host.activity's title_bar background is a BitmapDrawable. With that, both title bars are pinned, not just one. Its comment should say the same.